The travel plan screen, opened from an emailed plan, draws its legs in its own plain text layout. That layout looks nothing like the route steps elsewhere in the app. Every leg always lists all its intermediate stops, so long plans become a wall of text. The entrance and exit notes between legs are bare lines. The plan should be shown with the same route step presentation the app already uses. Each leg's stops should be hidden until the user taps the leg. Delays should stay visible, and the user should still be able to open a leg's start on the map.

Today `SubGraphScreen` fills a `LazyColumn` from `selected.listItems` and branches on the item type. An `EmailEvent` becomes a single `bodySmall` `Text` built from `travelPlanEnter` or `travelPlanExit`. An `EmailJourneyLeg` goes to the private `LegCard`, which stacks the following in a `Column`: a `LocationRow` for the start, a title (line and direction for transit, otherwise walk and duration), every stop with its time, a `LocationRow` for the end, the messages, a "show on map" `TextButton`, and a divider. `LocationRow` writes the delay into one string and colours the whole row with the error colour when the location is delayed. Nothing can be collapsed, and none of this shares code with the route step rendering used for search results.

The shared route item composable already knows how to draw a leg with an icon, its endpoints, its collapsible stops and its notes. So I hand every list item to it rather than keep restyling `LegCard`. For that to work, `EmailJourneyLeg`, `EmailLocation` and `EmailEvent` need the property names the shared code reads: `label`, `via`, `info`, `items`, `visible`, `remarks`, `endTime`, `isSelected`, `status` and `name`. These are thin extension properties over the existing fields. `RouteStepRow` also has to change. It should format times with `formatTime` rather than `formatDate`, and show `realtime ?: time` as the main time. When a real-time value exists, it should strike through the timetabled one as `endTime`. It should take a `TravelMode` as its mode. With those adaptations, `LegCard`, `LocationRow` and the old type branch can go, along with the imports only they used: `Column`, `MaterialTheme`, `FontWeight`, `DateUtils`, `EmailEvent`, `EmailEventType` and `EmailLocation`.

For expansion, I keep a `mutableStateOf(false)` per item, remembered under `item.key`. For a leg I pass `item.copy(isExpanded = showStops.value)`, and clicking toggles the flag. Events pass through unchanged, so a click on one flips a flag nothing reads, which is harmless. Because the state lives inside a lazy item, I need to check whether a leg that scrolls out of view comes back collapsed. If it does, `rememberSaveable` is the thing to look at.

The shared composable's time parameter is named `expanded`, but `RouteStepRow` feeds it to `formatTime` as the 24-hour flag. So `is24Hour` goes there, odd as the name reads. The first and last legs get `expandedFrom` and `expandedTo`. I find them by identity against `firstOrNull`/`lastOrNull` over legs only, so events before the first leg or after the last never get those flags. A plan with one leg gets both flags on that leg, and a plan with no legs gets neither. The map callback still opens `from.coord` of the leg, as the old button did.

Other things to check: whether `travelPlanEnter`, `travelPlanExit`, `travelPlanTowards`, `travelPlanPlatform` and `travelPlanShowOnMap` are still referenced anywhere, so any leftovers can be cleaned up. Whether `TextButton` is still needed in the rest of this file. And whether the shared composable reads the enter/exit text from `status` and `name` the way the old branch did. The old per-leg `HorizontalDivider` disappears, so the spacing between items now comes only from the padding around each item.

A test should pin down several behaviours. Stops are hidden at first and appear after tapping a leg, then hide again on a second tap. A delayed location shows its real-time time, with the planned time struck through. An on-time location shows one time. Times follow the 24-hour setting. The map action receives the leg's start coordinate. Only the first and last legs are marked as plan endpoints.